On the daily tab, when ads are on, tapping a picture should bring up the watch-ad dialog. Once the unlock ad's reward comes in, the picture's painting screen should open. Today this path does not reliably get there: the dialog waits on an unlock ad that the tap never readies. Nothing checks that the painting screen opens only after the ad pays. This is the main way a user gets into a daily picture, so it needs to work. It also needs a test that catches a break.

The daily page's tap handler in DailyTaskFragment preloads the task detail and then goes through the unlock flow. Nothing on that path loads the "unlock" rewarded ad. AdShower.show does not prepare the ad either. It hands off to AdManager.showAd with the placements and the cached listener, which presumes an ad is already loaded. The unlock dialog's countdown waits for that ad, so the reward never arrives and PaintingTaskActivity is never started.

My plan is to load the unlock ad at the moment of the tap. In DailyTaskFragment that is a call to RewardAdManager.load with the "unlock" name and PaintingTaskListFragment.unlockAdUnits. I will also change AdShower.show so it readies the ad through RewardedAdLoader.load, passing force and from. RewardedAdLoader.show then plays it when the user asks. I prefer this to keeping AdManager.showAd, because the dialog's flow already expects a load-then-show order. Showing straight away on the activity skips the load that the countdown depends on.

The activity test will:
- switch to the COLORIZE_DAILY tab and poll, with a bounded number of tries, until the daily RecyclerView has children;
- drain any activities that startup itself launched, so they don't leak into the assertions;
- tap the first picture and assert that no activity started yet, since the picture must wait for the reward;
- find the dialog by the "watch_ad_to_unlock" tag, click its watch-ad button, and assert that the next started activity is PaintingTaskActivity.

This relies on the first daily item being locked behind an ad while ads are on, which is probably true but still needs a look. Other callers of AdShower.show also need a look, since its behaviour now shifts from showing to loading.